Notification ids are still bare integers all over the transit screens: 200, 201, 215 in the parameters fragment, and 205, 202, 203, 214 and others elsewhere. Nobody can tell what a number means without reading every sender and listener, and a mistyped number silently breaks a flow. We want every post and every handler to refer to one shared, named set of ids, with behaviour unchanged.

TransitParametersFragment's notification handler switches on plain integers. 200 carries a Triple (parent name, parameter key, new value) and triggers a price update through viewModel.parameterIsChangedAndNeedToUpdatePrice. 201 carries a Triple (parent name, fragment name, arguments Bundle) that screenManager opens in childFragmentManager. 215 carries the compressed image bytes: it hides the progress dialog and passes the cached image to viewModel.addIdCard. The senders are other classes that use the same literals. ListParam and TicketParamText post 200, OpenParameterDelegate posts 200 and 201, and CompressImage posts 215. Senders and receivers are tied together only by matching numbers, and comments like "75 carries…" are the only documentation. That is the real problem.

NotificationCenter already owns notify, so I'll give it named constants, e.g. TRANSIT_PARAM, OPEN_TRANSIT_PARAM and ON_TRANSIT_IMAGE_IS_COMPRESS. Then I'll replace each literal on both sides, which means importing NotificationCenter here. A per-feature enum is another option, but it would change the handler signature for every observer. Constants keep `when` matching on Int unchanged. The constant values must equal the old numbers exactly, so nothing that still uses a literal goes out of step. I'll also convert the other call sites (205, 202, 203, 214, 9, 5, 219, 75). A test should assert each constant's value and check that a TRANSIT_PARAM post still reaches the price update.